The web screen tests do not cover two behaviours users depend on. The first is what a web screen, such as registration, shows when the device has no network: it should load the offline page bundled in the app's assets, and that page should actually say there is no connection. The second is that a poll vote link on the app's deep-link host opens inside the app's own web screen, marked as internal, with the user's session and locale in the URL, rather than in an outside browser. Without tests, either behaviour can break unnoticed.

The existing web screen test class drives WebViewActivity pages through Robolectric. It taps links, checks which URL the WebView loads, and checks that a close_window link finishes the activity. It never covers the no-network path. It also never checks that the manifest routes a deep link to the web screen. I want both pinned down at the level a user sees them.

For the offline case I cut connectivity by setting the shadow ConnectivityManager's active network info to null. Then I build RegisterActivity from its own createIntent, as a real web screen, and read the last loaded URL of its web_view. I compare that URL to the webview_offline_location string resource rather than to a literal, so that moving the page only needs one edit. That alone could pass even if the asset were missing or empty. So I also open the asset, reading its path by stripping the file:///android_asset/ prefix, and check that its text contains "No connection". If the resource points at an asset that does not exist, the open throws and the test fails, which is the point. Web.device() is called first, as in the other tests, probably to set up the device-side state these screens expect.

For the vote link I build an ACTION_VIEW intent on the deep_linking_host string with a /poll/events/88/vote path. I resolve it through the PackageManager with MATCH_DEFAULT_ONLY, which exercises the manifest's intent filters. Starting WebViewActivity directly would skip that routing. I assert the resolved activity is WebViewActivity, then point the intent at it and set the activity up. Two things matter after that. The fragment in R.id.content must have its "INTERNAL" argument set to true. And the WebView must load exactly AuthSession.buildUrlWithLocale(context, link.getDataString(), true). I use that same helper as the expected value rather than writing the URL out, because the token and locale parts depend on session state the test should not hard-code.

Edge cases: resolveActivity could return null if no filter matches. That would fail the test with a NullPointerException, which is acceptable as a failure. The link uses http, so the filter has to accept that scheme. If it does not, this test will show it, and the manifest or resource may need a look. The offline check relies on the activity checking connectivity before it loads anything, and on Robolectric letting it see the null network info.

Alongside this, a related news detail test shows a timing problem. The share item was only revealed if the menu already existed when the page finished loading. So onCreateOptionsMenu should also set share's visibility from whether the view flipper shows the web view. That test should load the page before the window is visible, then assert share is visible once the menu is made.